Parameter and local names across this code are terse or unclear, for example `l`, `obtainMsg`, `str`, `arr`, `android2` and `jsonObject1`. That makes dispatch and callback code harder to read. Rename them to descriptive names without changing any behaviour.

In HandlerMessageDispatcher, `dispatchTo` takes a Handler named `l` and builds a fresh Message called `obtainMsg`. That name suggests `Message.obtain()`, but the code actually calls `new Message()` and `copyFrom`. It then sends that copy so the caller's message is never queued to several handlers. I'll rename the parameter to `handler` and the local to `copy`, which is what the comment already describes. The null guard, the copy step and the `sendMessage` call stay exactly as they are. I'm deliberately not switching to `Message.obtain()`, because that would be a behaviour change. This pass is naming only.

The abstract `dispatchTo(C l, V msg)` in WeakListenerRegistry becomes `(C listener, V message)`. The override keeps `msg`, and differing parameter names are legal in Java. The same kind of renaming applies to `onSuccess` parameters, the `BaseNetRequest` lambda, `HttpPlatform`'s `android2` and `AntiAddictionStore`'s `str`/`arr`. No test should need to change. Existing tests should still show that each handler receives its own copy and that null inputs are ignored.